When an attachment can't be read, upload still goes ahead: the read failure is only logged, and a FINISH status follows every write, even a failed one. Unreadable files should show a file error and not be sent, and FINISH should mean success.

The helper in ProgressRequestBody that reads the file into bytes catches FileNotFoundException and IOException. It prints the stack trace and returns whatever it has, so the caller never learns the read failed. In writeTo, FINISH is posted from the finally block. That means a copy that hit an exception posts ERROR and then FINISH, which contradicts itself.

I'll rethrow from both catch blocks so construction fails visibly. I'll move the FINISH post to the end of the try, after the copy loop, and keep only input.close() in finally. Callers now have to handle the exception. The presenter wraps the constructor in a try/catch on IOException, emits UploadFileStatus.Error with mFileIssueDesc and returns before any request. Other places that construct ProgressRequestBody probably need the same handling and still need a look. Tests should pin two things: a failed copy posts ERROR and no FINISH, and a missing file makes construction throw.